The generated binding implementations take a component type from the project's own `unnamed` package instead of the data binding library's component interface. Constructors should accept the library's standard `DataBindingComponent` so the bindings fit the library's expected signatures and can be created normally.

Right now `FragmentLeaglInfoBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type. The public one passes it to `mapBindings` with a count of 8 and `sViewsWithIds`, and the private one hands it on to the superclass. The library's own helpers probably expect `androidx.databinding.DataBindingComponent`, so the local type is the odd one out. I want to use the library type directly rather than adapt or wrap the local one.

I'm only swapping the import and the two parameter types. The slot count and argument order stay as they are, and so does `e04`. The same swap is needed in the other binding Impl classes, such as the main page, parental control, privacy, IPTV and search ones. The superclass constructors and the mapper that calls these Impl constructors still need a look to confirm they accept the library type. A test should build each binding with a null component and check that the views resolve.